The SSL3KEYMATOUT constructor casts the result of cloning the client and server IV arrays to byte[], which is redundant because array clone already returns the array's own type. This clutters the code and draws compiler or IDE warnings. Copying the IVs should stay exactly as it is.

The constructor keeps the four CK_OBJECT_HANDLE values and then stores defensive copies of the two IV arrays in m_ivClient and m_ivServer. It does this by cloning ivc and ivs and casting each result to byte[]. Since Java 5, clone on an array is covariant and already returns byte[], so the cast does nothing. It probably comes from older code, and linters flag it as an unnecessary cast. Dropping the cast keeps the call to clone, so each field still gets its own fresh copy and later changes to the caller's array do not reach it.

Behaviour does not change. A null ivc or ivs still throws NullPointerException at the clone call, as it does today. The other files in this change probably get the same cleanup, and a search for other redundant array-clone casts in the project is worth doing. No new test is needed. An existing or simple check that the stored IVs equal the inputs but are not the same instances covers it.